The provider method in PointUseHistoryRepositoryModule that hands out the PointUseHistoryRepository does not type-check, because the result of the null check is not accepted as that repository type. It needs to compile and return the repository, keeping the null check.

Right now providePointUseHistoryRepository passes the result of PointUseHistoryRepositoryProvider.INSTANCE.createPointUseHistoryRepository through preconditions.Preconditions.checkObject. It then returns that value directly as a PointUseHistoryRepository. checkObject probably returns a plain Object rather than the argument's own type. If so, the compiler rejects the return. The sibling providers have the same problem: PointRepositoryModule, PointHistoryRepositoryModule, PointPrizeRepositoryModule and BaseSystemClientInfoDaoProvider.

I could make checkObject generic so it returns its argument's type. That would change a shared helper that many callers depend on, and those callers still need a look. A cast to the declared return type at each call site is smaller and fixes all these providers the same way.

The null check still runs before the cast, so a null from the provider still fails in checkObject. The cast itself should never fail as long as createPointUseHistoryRepository really returns a PointUseHistoryRepository. A test should pin down two things: the method returns the exact instance the provider built, and a null from the provider still fails.